The network-availability helper in com.privibex.mobile.util goes by a different name than the project's other utility classes. That makes it harder to find, and every caller depends on the old name. The class should be renamed, and every activity, adapter and service that checks connectivity should be updated, including SportDataActivity. Connectivity behaviour must stay the same and the project must keep compiling.

SportDataActivity checks connectivity in three places. initData falls back to getData() when the network is down and dismisses the dialog if one was shown. upload() shows net_tip when the network is unavailable or listNotUpload is null. The item handler for already-uploaded records shows net_tip when offline. All three call NetworkHelper.isNetworkAvailable(context). The work here is a rename: the import and each call site switch to NetworkUtils.isNetworkAvailable with the same argument, and every condition keeps its negation, its "||" clause and its branches. One call is split across lines after `!NetworkHelper`, so a plain search for "NetworkHelper.isNetworkAvailable" would miss it. I have to match on the class name alone.

The same swap goes into BookRoadListActivity, RegisterActivity, SportsDataAdapter2, UploadLocService and the other callers. In SportDataAllActivity the edit also moves MyTools.addCommonMap to addCommonParams, so I need to confirm that method exists on MyTools. I considered keeping a deprecated NetworkHelper alias, but a straight rename leaves only one entry point. There is no new logic to test. A clean build with no remaining NetworkHelper references is the real check, plus one offline and one online pass through upload.